The jacket BLE manager is hard to read and does not fit the rest of the app. Its calls into the BLE library use short, unclear method names, so nobody can tell at a glance what the connect, enable, read and write chains do. It imports settings, log handling and auth decoding from stray top-level packages, and it takes KoinComponent from a different Koin package than the rest of the code. When the jacket first reports info, its connected status should go to the ConHub service rather than a standalone settings object. Logged commands should show their bytes in readable form.

This class drives the jacket's whole BLE lifecycle: connecting with auto-connect and a retry budget, setting up the auth indication and the info, log, update and command notification callbacks, requesting the MTU, writing the auth token, enabling notifications, and tearing it all down again. Every library call except connect is written with an opaque short name such as O, M, j, k, p, L, Z, W, U, R, K or y, along with chained calls like f0, e0, P and l. The comments explain the intent well, for example that only codes -6, -4, -3 and -2 retry, or that info flagged as initial is the only path that marks the device connected. The code itself does not show that intent, so a reviewer cannot check that teardown really disables indications on auth and notifications on info and log.

I want every call to use the library's readable API: useAutoConnect, timeout, before, done, fail and enqueue on the connect chain; enableNotifications and enableIndications with await; disableIndications and disableNotifications in teardown; removeNotificationCallback and removeIndicationCallback; setNotificationCallback and setIndicationCallback with a with block; readCharacteristic; writeCharacteristic; requestMtu; and the mtu property. The payload accessor becomes data.value, and the cache override becomes shouldClearCacheWhenDisconnected returning true. It is a one-for-one mapping, so the order of steps and the try/catch structure around each coroutine stay as they are. That matters, because the comments rely on it. For instance, any of the four caught exceptions in the init job stops the remaining steps but lets the job complete, so a waiting token write still goes ahead.

The imports need the same cleanup. LogHandler moves to the jacket log model package, and JacketSettings moves to the jacket feature package. KoinComponent should come from org.koin.standalone, which is where the DAO layer already takes it. Reporting the initial CONNECTED status goes through ConHubFacade.updateDeviceStatus instead of AppSettings.setConnectionStatus, and the comment there should say it reports to ConHub. I am not adding an import for AuthIndicationDecoder. I expect it to resolve from this package, but that needs a look before the build, since the old top-level import goes away.

sendCommand has a small real bug. It logs commandBytes.toString(), which for an array probably prints its type and identity rather than the bytes. It also converts with toByteArray() before writing. I would log contentToString() and pass the command bytes straight to writeCharacteristic. That is only right if toBytes() already returns the byte array the write expects, and I need to confirm that before removing the conversion.

There are a few edge cases to keep. data.value can be null, and the existing handling stays: null log payloads warn, null update payloads log a severe message, and the auth callback only decodes when bytes are present. handleInfoBytes keeps receiving isInitialInfo = true only from the post-enable read. setReconnectEnabled still queues a disconnect after it sets the flag. A successful connect still resets connectRetries to zero and subscribes to command responses.

For tests, I would check four things with a mocked or fake manager. The first is that the initial info read calls ConHubFacade with CONNECTED for the device address, while later notifications only reach the listener. The second is that the connect failure path retries only for the listed reason codes. The third is that a successful auth token write clears the pending token and then enables notifications, while a failed write only clears it. The fourth is that the command log line contains the byte values. A compile check across the moved imports is the first thing to run.